In BurstPreviewFacade, the field holding the BurstController is called burstCallback. The parameter of setBurstController uses the same name. This is misleading: the object is not a callback. The facade uses it to drive the burst, calling startBurst and stop on it. Readers can easily confuse it with the capture callbacks this class manages. The wanted outcome is that the names say what the object is, and the behaviour stays exactly the same.

Today the facade keeps its collaborator in a final AtomicReference<BurstController> named burstCallback. setBurstController stores into it. The start path refuses to run when it holds null, and it calls startBurst(null, request, cameraSession) inside a try whose catch logs and calls stopBurst. stopBurst, after the RUNNING to STOPPING compareAndSet, calls stop() on it. None of those uses treat it as a callback. It is a controller the facade commands, and the class also implements CaptureCallbacksHolder. So "callback" in the name points readers the wrong way.

I rename the field to burstController and the setter parameter to controller. The method name setBurstController already fits, so I keep it. That also keeps the interface signature unchanged and leaves callers untouched. Renaming only the parameter would leave the misleading field name in every use site, so I rename both. Since the field is private and the setter name stays, nothing outside this file has to change. Other references to burstCallback elsewhere in this file still need a check so that none are missed.

Behaviour must not move. I leave the null guard in start, the compareAndSet ordering, the catch that calls stopBurst, and the Javadoc requiring the controller to be set before start exactly as they are. No new test is needed beyond compiling and running the existing ones. If the setter is covered anywhere, tests should still show that start logs "Cannot start burst." and returns when no controller is set. They should also show that stop reaches the controller's stop().